The chat test for the image viewer still carries a debugging println of the drawable and view size. It also sends its touch before the picture has loaded. The test should instead wait for the image to be set before touching, so it tests real behaviour and not timing.

Right now the test builds SpaceImageDetailActivity and gets the content view from the decor view. It takes the first child and casts it to ImageView inline, only to print "W16 drawable ... size ...". Then it dispatches an ACTION_DOWN at 50,50 and idles the main looper for a second. The println is leftover debugging output. Nothing guarantees the drawable is already there when the touch arrives. The image probably loads asynchronously, so the touch can land on an empty ImageView and the outcome depends on timing.

I'll fetch the view through viewer.findViewById(android.R.id.content) and type it once as ImageView, which means importing ImageView and ViewGroup. Before the touch I'll call waitUntil on a non-null getDrawable(). That helper is already used elsewhere in these tests, so it's better than a fixed idle. The touch sequence after that stays as it is. The test should show that the image has loaded before the touch goes in. If the drawable never arrives, the test should fail inside waitUntil rather than at a later assertion.